Widget library operations still use the project's old widgets manager and its ProjectWidgetLibrary records. Libraries attached to a project are now meant to be tracked by a separate widget-library manager in the model's libraries package. Removing a widget library from a project should go through that manager, so that the removal and the saved project state agree with add, share and open.

RemoveWidgetLibraryOperation takes the current project from EVCProjectManagerModel and looks up the library through getWidgetsManager().getLibrary(id). If it finds a match, it removes it. It then calls storeManagerToDocument with a TranslatorsUtilities and ignores any IOException. Add, share and open-project are all switching to getWidgetLibrariesManager() and LibraryEntry. If remove keeps going to the old manager, it may fail to find libraries that add now registers, or persist state the rest of the code no longer reads. So remove has to move too. The ProjectWidgetLibrary import goes, LibraryEntry comes in, the lookup becomes findLibrary, and removal uses removeLibrary on the new manager.

Persistence changes from storeManagerToDocument(utilities) to saveLibraries(utilities.getProjectState()), matching AddWidgetLibraryOperation. Whether getProjectState() needs the utilities' project set, as add does with setProject, still needs a look in the unchanged part of the method. I keep the existing behaviour as it is. A missing library is still skipped, the save still runs, and the IOException is still swallowed. A test should add a library, remove it, and check that findLibrary then returns null and the saved state no longer lists it. It should also check that removing an id the project never had leaves the other libraries alone.